Several screens can only show notifications when they sit inside one particular pane class. The new-request screen for B2B transfers, for example, reaches the main page by treating its parent as a `TransferPaneB2B`. If that screen is hosted by any other parent, a validation message, a success message or a server error fails with a cast error, and the user is never told what happened. The same pattern appears in the plain transfer request screen, the mail dialog, payment batches, income and expenses. Notifications should work from whatever parent a screen is placed in.

Right now every message in this B2B request screen goes through `((TransferPaneB2B) parent).mainPage.showNotification(...)`. That covers the button handlers that report a validation error, "No item to check" or "Please select source store". It covers both success messages after posting ("Request released successfully" or "Transfer request … created successfully"). It also covers the error paths inside the post callbacks: the exception handler, `onError` and `onTimeOut`. The screen only ever needs the parent's `mainPage`, but each call commits the parent to one concrete class just to reach it.

The cast is what makes this fragile. A cast to `TransferPaneB2B` throws whenever the parent is something else. In the failure callbacks that happens inside `Platform.runLater`, after `stackPane.getChildren().remove(box)` has already run. The loading overlay disappears, but the real error message is replaced by a cast exception, and the user sees nothing. The plain request screen casts to `TransferPane` in the same way. `MailControl` casts to `IPurchasePane` and `UIParent`, `PaymentBatchNew` to `IGenericInterface`, and `Income` and `Expense` to their own pane types. So this is one habit across the code base, not a local slip.

I could guard each call with an `instanceof` check, or add a small notify helper in every class. Both keep the assumption that only some parents can notify, and both add more code to each site. The simpler fix is to have the field's declared type give access to `mainPage`, so `parent.mainPage.showNotification(...)` compiles and works for any parent. That depends on how `parent` is declared here and what the base class exposes. Other files change alongside this one, and I still need to confirm that the declared type of `parent`, and of `incomePane` and `expensesPane`, now reaches `mainPage`. If it does, dropping the casts changes nothing for current callers, since they already pass the right parent, and removes the failure for any other parent.

Apart from the `(Store)` cast in `postRequest`, the notification lines are the only part that changes. The arguments stay the same: the message text, the `NotificationType`, and `parent` as the owner. The role check before the success message still reads this screen's own `mainPage.currentUser`, which is a different reference, so I leave it alone. In `postRequest`, the `(Store)` cast on `cmbRequestStore.getSelectionModel().getSelectedItem()` also looks redundant. The other branch of that ternary already returns a `Store` from `cmbTowareHouse1` without a cast. I need to check that `cmbRequestStore` is declared with `Store` as its element type before removing the cast, or the ternary will stop compiling.

The sibling classes need the same treatment so the pattern doesn't survive elsewhere. That means the remaining cast sites in the plain request screen, the three validation messages and the send result in `MailControl`, the exception path in `PaymentBatchNew`, and the `mainPage` uses in `Income` and `Expense`. The `Income` and `Expense` uses include the `cancel()` calls that set `hbCenter` content, which aren't notifications at all but rely on the same cast. A project-wide search for `).mainPage` should catch any I would otherwise miss.

The main thing to test is that the screen reports messages when its parent is not a `TransferPaneB2B`. Build the screen with a different parent that still carries a main page, trigger the empty-items path, and check that "No item to check" goes through that parent's main page without an exception. A second case should simulate `onTimeOut` and check that the overlay is removed and the timeout message appears. Beyond that, a clean compile of every touched class is the real guard that each parent reference really exposes `mainPage`.